Lint and the IDE flag the explicit casts on `findViewById` results in `TakePhotoActivity` (and in `SearchResultActivity`) as redundant. They add noise and hide real warnings. Each view lookup should read cleanly and rely on type inference, with no change in behavior.

In `onCreate`, `TakePhotoActivity` casts each lookup it assigns to a field. `takingContainer` gets a `ViewGroup` cast, `coverBox` a `CoverBox` cast, and `pre_textureview` a `TextureView` cast. This is probably left over from before `findViewById` became generic. Since it returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same types and the same runtime behavior. A wrong layout type would still fail with a `ClassCastException` at the assignment, through the compiler-inserted cast, so that safety check stays.

I only touch assignments to typed fields. A generic call used directly as an expression would still need a type witness or a cast, but none of these three is used that way. `SearchResultActivity` has the same pattern for `resultList` and `resultMessage`, so I clean it up at the same time. Other activities may still need a look. A successful build is the check here, and no new test is needed.